When a response is parsed, the code passes bare integers (1, 2, 3, 4) to say what kind of element is being parsed: a top-level return value, a sequence element, a map element, or an object field. It also compares against those numbers. Nobody reading the parser can tell what each number means without tracing every use. I want these kinds to have readable, shared names so the parser states its intent. Behaviour must stay exactly the same.

Right now `parseChild` takes an int `what`. `parseTopLevelChild` passes 1. Array children get 2, map children get 3, and object fields get 4. Inside `parseChild`, the check `what == 3` decides whether to read the `keytype` and `key` attributes. These values only make sense if you know the convention. Other places that compare `what` probably use the same numbers and need the same treatment. I'll define named int constants on `Tuple`, since that is the type these elements become: RETURN_OR_THIS = 1, SEQ_ELEM = 2, MAP_ELEM = 3, OBJ_FIELD = 4. Then I'll replace each literal with its name.

An enum would be stricter, but it changes `parseChild`'s signature. It would also touch whatever else in the project already passes or stores these ints, so I'll keep plain ints for now. The values must stay the same as the current literals. Anything else that still uses raw numbers, or switches on `what`, keeps working and can move over to the names later. I still need to look through the rest of the code for stray uses of 1–4 with this meaning. Since this is only a rename, a test should check that parsing a response with a return value, an array, a map with typed keys, and an object field gives the same tuples and keys as before.